The TVR type (`com.s.ee.Build`, five flag bytes) is going to be serialized through the shared Gson setup. It needs a type adapter for that, and the intended one is `SaaS` in `com.s.dz`, which `GsonProvider` will register for `Build`. Today `SaaS` does not build cleanly. It depends on a helper class (`com.s.d.As`) that the project no longer provides for this purpose. It also uses a `sneakyThrow` and an init routine that it never defines. The wanted outcome: `SaaS` compiles against the project's current reflective-method helpers, so a default TVR serializes through the shared `Gson` instance.

The adapter's read and write paths repeat one pattern several times. Each call site builds an argument array and asks `As.Dashboard` for a cached `Method` under a fixed integer id. When that returns null, it falls back to `As.Build`, passing a char, two ints, another int, a boolean, a one-letter name and a parameter-type array. The numeric arguments are folded from platform calls such as `ViewConfiguration.getLongPressTimeout() >> 16` or the sign of `AudioTrack.getMaxVolume()`. The result is cast to `Method` and invoked statically. Everything is wrapped in a catch of `Throwable` that rethrows through `sneakyThrow`. I don't try to interpret the encoded values themselves; they only matter as arguments I must keep unchanged.

The class no longer fits the project around it. The `As` import is the part I'm replacing: the lookup-and-resolve role now belongs to `com.s.reflect.MethodCache`. On top of that, `sneakyThrow` is called but not declared in this class. The static setup also needs an `initStaticData` routine that isn't there. Probably the static block or a field initializer calls it, and I still need a look to confirm where. With `GsonProvider` about to register `new SaaS()` for `Build`, this class has to compile, or the whole Gson setup fails.

The smallest faithful fix is to swap `As.Dashboard(id)` for `MethodCache.lookup(id)` and `As.Build(...)` for `MethodCache.resolve(...)`. I keep every id, argument expression, method name and parameter-type array exactly as it is. I also considered replacing the reflection with direct calls, which would make the adapter much easier to read. But I don't know for certain which targets these ids resolve to, and guessing could change behaviour. Keeping the signatures one-to-one limits the change to wiring. I still need to check that `MethodCache.resolve` takes the same parameter order, (char, int, int, int, boolean, String, Class[]), and returns something castable to `Method`. I'll also update the one comment that names the old fallback so it doesn't point at a class we no longer use.

For `sneakyThrow`, I'll add the usual generic private static helper that casts to `T extends Throwable` and throws. It is declared to return `RuntimeException`, so `throw sneakyThrow(thrown)` type-checks without widening the `throws` clauses of `read`/`write`. For `initStaticData`, the encoded data in this copy is empty, so there is nothing to set up. An empty private static method with a short comment saying so is honest and satisfies the call. I won't invent table contents.

Edge cases: if `MethodCache.lookup` and `resolve` both yield null, the cast-and-invoke throws. That lands in the `Throwable` catch and is rethrown unchecked, as today. The existing comment notes that invocation results are used unchecked, for example the `(Integer)` casts for `tableIndex`, and I'm leaving that as is. The `GsonProvider` change also moves `ByteInfoAdapter` registration to `com.sdk.bytes.ByteInfo`. That belongs to the other files but has to land together with this one.

A test should pin down the end-to-end behaviour through the shared provider. A record holding a `byte[]`, a `Tlv` and a fresh `Build` should serialize with the byte array as the hex string "01AF". The Tlv string should start with "Tlv(tag=9F02". The TVR should come out as "0000000000" under "TVR", with no lowercase "tvr" key. The test should also register a late `byte[]` adapter after the first `toJson` and check that the output is unchanged. That confirms the Gson instance is built once and later registrations don't affect it.